Looking up string resources goes through a reflective helper that resolves a class and method by name and invokes it on the Context. The class and method names passed in are empty, so the lookup cannot name anything meaningful. Resource lookup should be a plain, direct Context string call that behaves the same for both the plain and the formatted variant.

Right now both overloads of Context.getStringSafe forward to invokeStringMethod. That helper calls Class.forName on className, fetches methodName with the given parameter types, sets it accessible and invokes it on the receiver. It unwraps InvocationTargetException to rethrow the cause and casts the result to String. The names reaching it are empty strings, and the parameter types it is built with (an int, or an int plus an Object array) match Context.getString(int) and getString(int, Object...). So those are the calls it effectively names. I want the plain overload to call getString(resId) and the formatted one to call getString(resId, *formatArgs). I spread the array, because passing formatArgs as a single vararg element would feed one nested array to the formatter. I keep the signatures, including the unused className and methodName, so that callers stay untouched. The helper and the Method and InvocationTargetException imports become dead and go away. The same empty-name reflective pattern shows up in the locale utility's resources lookup and is probably being turned into a direct getResources() call in the same spirit.

A test should check that both overloads return exactly what getString returns for a known resource ID. It should also check that format arguments are substituted positionally, and that a missing resource throws Resources.NotFoundException directly rather than a wrapped reflection exception.